Every call into the NBSSQLiteInstrumentation helper in the storage layer casts the database handle to SQLiteDatabase first. SyncDirTable, DBStoreHelper, CloudSdkDBRecordHelper, CloudSdkDBRecordUtil and others all do this. The casts are repeated noise. In several places they only restate a type check made on the line above, and they tie each call site to one concrete type. I want the instrumented calls to take the handle as each method already holds it. Every query, insert, update, delete and execSQL should keep exactly its current behaviour and results.

In SyncDirTable, each data-access method except the first query branches on whether `database` is a SQLiteDatabase. If it is not, the method calls the handle directly. If it is, the method routes the same operation through NBSSQLiteInstrumentation and casts with `(SQLiteDatabase)database`. That covers query, insert, delete and update, including the two back-to-back updates that produce `row1` and `row2`. DBStoreHelper has the same shape in its table and index creation. CloudSdkDBRecordHelper and CloudSdkDBRecordUtil branch on a `result` flag instead of an instanceof test, but they cast in the same way before calling the instrumented execSQL, delete, insert, query, update and rawQuery.

Where the instanceof check guards the branch, the cast adds no information. It only repeats what the condition already proved, and it makes every instrumented line longer than its plain counterpart. The bigger cost is that the cast states a concrete type at dozens of call sites. If the instrumentation entry points are meant to accept the handle as the caller declares it, the casts get in the way. They have to be kept in step by hand and can disagree with the helper's signature. I probably need to confirm how the helper's parameters are declared now. The calls only compile without the cast if those parameters accept the variables' declared types.

I could hide the cast inside a small local wrapper per class. That would just move the same duplication into several files, so I won't. The simplest form is to pass `database` or `db` directly at each instrumented call and leave the branching, arguments and table names exactly as they are. The non-instrumented branches stay untouched. The only textual difference is the missing cast.

I need to check overload resolution. If NBSSQLiteInstrumentation offers several overloads of query, update or execSQL for different handle types, dropping the cast could let the compiler pick a different one, or make a call ambiguous. I'll look at the helper's overloads before relying on this. In the record helper and util, the instrumented branch depends on `result` rather than an instanceof test. There the cast is currently the only thing asserting the runtime type. Whatever the uncast call resolves to must handle the same objects without changing behaviour. That probably needs a look at how `result` is computed.

The pattern is the same across the storage layer, so all the files with this cast-then-instrument shape have to change together. That includes every remaining execSQL site in DBStoreHelper and the other files that follow it. Leaving some casts in place would keep the inconsistency this work is meant to remove. The logging, the `row1 > 0 && row2 > 0` success check and the cursor handling after each query are untouched.

A test should confirm that each instrumented operation still reaches the database with identical arguments. A lookup by CATALOG_ID should return the same SyncDirInfo as before. Insert, update and delete should report the same row counts. The two-catalog update should still log success only when both counts are positive. A test of table and index creation in the helpers should show the same schema after onCreate and after an upgrade that drops and recreates the record table. A compile-level check across all touched files should confirm that every instrumented call resolves to the intended helper method.